SurveyManager will not compile. It imports ButtonBindingAdapters from a package that no longer holds it, and it calls serialize and deserialize, which the helper no longer offers under those names. The survey flow records which projects have already had an invite shown, so it needs to build again while keeping the shown-projects map stored the same way.

SurveyManager shows an invite and then notes it in the "syveBex" preferences. It reads the "syveBex_Projects_shown_map" string and turns it back into a HashMap<Integer, Long>; if nothing is stored yet, it starts from a serialized empty map. It then puts the project id with the shown time and writes the map back. The helper that does the conversion now lives in app.lego.util.ButtonBindingAdapters, the same home other callers already import from. Its conversion methods are named serializeToHex and deserializeFromHex.

The fix is to point the import at the new package and switch the three calls to the hex-named methods. I am not adding a separate serializer here, because keeping to the shared helper keeps the stored format the same for every reader. The names suggest the stored value is a hex string. I still need to check that this matches what older installs already saved. If it does not, deserialization will probably throw IOException, which the existing catch swallows, so the update is silently dropped while the invite is still shown. The null check on shownProjects stays. A test should round-trip a map through these helpers and confirm that an existing map gains the new project's timestamp.